The ClientEventsTest overlay tests repeat the same stream-map-toList expression in three places to turn rendered lines into their plain strings. This is noisy, hides the intent of each assertion, and would need editing in every copy if the way text is read from a rendered line ever changes. The tests should read that text in one place so the assertions stay short and easy to follow. Test behaviour must not change.

ClientEventsTest turns the output of render() into plain strings three times. One use checks the names of the target's unique skills, one is inside the page-cycling loop, and one checks the final page. It writes drawn.stream().map(line -> line.text().getString()).toList() once and render().stream().map(line -> line.text().getString()).toList() twice, each inline. The colour assertion in the first test also streams over the same lines, but it casts text() to MutableComponent and checks getColor() against ChatFormatting.GOLD. That is a different projection, so I leave it inline and don't try to make the helper general.

I plan a private static helper in the test class that takes a List<GuiGraphics.DrawnString> and returns the getString() values in order. I want it to take the list, not call render() itself. The first test has to keep the drawn list so it can look at y positions (the gap between two lines is asserted as 10 with a delta of 1) and colours. The paging test calls render() inside its retry loop, where the page index is read before and after to guard against the two-second boundary. Passing render() into the helper keeps that timing exactly the same. Order must be kept because the assertions compare against ordered lists such as names.subList(page * 3, page * 3 + 3). Nothing outside this test class is affected. The existing assertions already cover this, so the right check is that they still pass unchanged and no new test is needed.